Activities bind their content views through a delegate named ViewBindingProperty2, a numbered name that suggests a leftover or temporary variant. We want every activity, including the limit-to-points exchange screen, to use the plain ViewBindingProperty delegate, so the codebase has a single, clearly named binding helper.

Right now LimitExchangePointActivity declares its binding with the ViewBindingProperty2 delegate. The lambda takes a BaseActivity and calls ActivityLimitExchangePointBinding.bind on requireActivityContentView(activity). Many other activities use the same pattern: GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, PayRedPackageActivity, and others. The "2" suffix probably dates from a period when two delegate versions existed side by side. Keeping it makes readers wonder whether a different original still exists and which one to use.

I am doing a straight rename at each call site, changing both the import and the delegate name. The lambda body and the explicit ActivityLimitExchangePointBinding type stay the same. Wrapping or aliasing the old name would only keep the confusion alive. I still need to check that ViewBindingProperty has the same constructor shape, a lambda taking BaseActivity, and the same lazy, on-first-access behaviour. Then no screen will bind earlier or later than it does now. All the remaining users have to move together or the build breaks. A build plus a quick launch of the affected screens should confirm the bindings still resolve.